In the shadow of the native document engine, every query for a PDF's permission flags reads the whole file from disk again and re-scans it. Repeated checks on the same open document cost a full read each time. The flags of an opened PDF should be read once and reused until that document is closed, with the values returned staying the same as now.

Right now pdfPermissions fetches the bytes for the current handle's path through documentBytes. It decodes them as ISO-8859-1 and searches for a "/P" number, returning it only when the file also contains "/Encrypt", else -1. Nothing is remembered, so each call repeats the read and the regex scan. The class already keeps per-handle maps such as zooms and contents, filled at open and cleared on close. I'll add one more map keyed by handle that holds the permission value and fill it lazily the first time it is asked for. Filling it at open would mean reading every document's bytes up front, even for non-PDFs or when permissions are never queried.

I need to store the -1 result as well as real flags, so unencrypted files are not rescanned. Using a boxed Integer and checking for null keeps -1 distinct from "not yet read". The close path that already removes the handle from the other maps must also remove it here. Otherwise a reused handle number would return stale flags. A test should check that the value is unchanged on a second call, that an unencrypted PDF still gives -1, and that after close and reopen the flags come from the new file.